The Knox container keyguard relies on framework calls and fields that the standard Android SDK lacks: a vendor-specific keyboard-cover configuration field, a forced hide of the soft input, and similar extensions. It should build and behave the same against stock Android APIs. The keyguard's key handling should still suppress the finger view when a keyboard cover is present, and still dismiss the soft keyboard.

The key event handler decides whether to switch to the finger view. The conditions are: two-step is off, the finger view is not already showing, finger lockscreen is activated, the configuration's mobileKeyboardCovered is not 1, and the active quality is 397312 or finger is a supplement. Its soft-input helper calls imm.forceHideSoftInput(), which takes no window. Neither member exists in the stock framework, so this code probably won't compile against a plain SDK. In the view host, mCoveredKeypad is also decided from the same configuration value. I'll switch to hardKeyboardHidden here and keep the comparison to 1, so this handler agrees with that covered-keypad check.

For hiding, I'll call hideSoftInputFromWindow with this view's own getWindowToken() and flags 0, instead of adding any workaround of my own. One edge case: if the view isn't attached, the token is null, and the hide probably does nothing. It still needs a look whether that matters. The sibling views drop their other vendor calls in the same effort. Tests should check that the finger view is not shown when the keyboard-cover state is on, and that the hide call dismisses the IME while the keyguard is attached.